In the movement list, rows with an unknown movement type, or whose category icon is still loading, can show the icon left over from a recycled row. That is the wrong icon for the movement. Such rows should show no icon until the correct one is available.

Right now getTypeIcon builds the key "DynamicType" plus item.getType() and looks it up in GameCommunityMain.sCategory. If the lookup returns null it does nothing. If the category has no blob yet, it only requests the icon and sets no placeholder. List rows are recycled, so in both cases the ImageView keeps whatever drawable the previous occupant of that view had. The user then sees a plausible but wrong icon.

The simplest fix is to clear the view at the top of getTypeIcon with setImageDrawable(null). Every path then starts from an empty image. I could instead add a clear in each branch that currently skips setting an image, but one reset at the entry covers those paths and any later branch too. A generic placeholder is another option, but the request is for no icon.

One thing still needs a look: when the requested icon arrives, does it update this view or trigger a refresh, or does the row stay empty? A test should bind a row that has an icon, then rebind the same view with an unknown type and check that the drawable is null.